When I turn the service on, I get sent to the overlay-permission screen. If I come back without granting the permission, the app still marks the service as enabled and tries to start it. The service should only turn on when the permission is actually granted. Separately, tapping "rate app" on a device with no store app crashes MainActivity. It should fail quietly instead.

Right now onActivityResult treats any return with requestCode 101 as success. It calls settingsManager.setServiceEnabled(true) and starts TouchService whether or not the user granted the permission. The result code isn't a reliable signal for the overlay settings screen. The dependable check is to ask Settings.canDrawOverlays(this) again once we're back, so I'll make that part of the condition. Cancelled or denied returns then leave the service off. The menu's position 1 fires a market:// intent with startActivity, which throws ActivityNotFoundException when nothing can handle it. Wrapping it in a try/catch that swallows that exception is enough; I don't plan a fallback.

PrivacyPolicyActivity hands non-web schemes to startActivity the same way, so it gets the same guard. In MainActivityTest, after the switch requests 101 with canDrawOverlays false, the test should deliver a RESULT_CANCELED result. It should then assert that isServiceEnabled stays false and that no service was started.